The shared bean type in com.bribeza.base.data.struct.bean is called ResultCallback, yet it is a parsed data structure, not a callback. The misleading name confuses anyone reading the fetchers, loaders and fragments that pass it around. It should carry a name that says it is a data bean, used consistently everywhere.

In this file, fetchInto takes a ResultCallback parameter. It fetches text over HTTP with a 10000 ms timeout and hands the result to that object for parsing, per the comment. The object is used as a parseable data holder, so "callback" misdescribes it. The same type appears in OnlineListLoader.fetchSync, SearchManager.searchSync, every ListRequest.request override, SearchResultEvent, and the category and search-result fragments. There it is returned, cast from list items, and passed into fillData and showResults. I'm renaming the type to StructBean throughout rather than adding a new type next to the old one. A duplicate type would leave two names for one concept.

Here that means swapping the import and the fetchInto parameter type. No behaviour changes. Other call sites that pass into fetchInto, and subclasses overriding fillData, probably need the same edit. A full project build is the real check, since any missed reference fails to compile. Existing parsing tests should pass unchanged.